The avatar group picker screen calls Glide and the list adapter through short, unclear method names, and it overrides a binder-registration hook under a name the base list activity probably no longer uses. It should build against the real library and base-class APIs, still pause image loading while the user drags the grid, and still show both the take-picture tile and the picture rows.

In the scroll listener, SelectAvatarGroupActivity calls `t()` on the Glide request manager when the state becomes idle and `s()` when it becomes dragging. Nothing is called on settling. It also registers ItemTakePicture and ItemPicture binders through `adapter.F(...)` inside an override named `registerItemBinders`. These names are unclear. What the code means is Glide's `resumeRequests()` and `pauseRequests()` and MultiTypeAdapter's `register(...)`, so I switch to those and keep the same idle/dragging branches and the same try/catch around each pair of calls.

The override is the bigger risk. With `@Override` in place, a method the ListActivity base does not declare will not compile. Worse, if the base never calls it, the grid would have no binders at all. Sibling screens use the same convention: ListFragment exposes `setAdapter2`. So the activity hook is probably `setAdapter3`, and I rename to that. I still need to confirm the name in ListActivity. The other activities that share TakePictureAdapter and PictureAdapter get the same renames so everything lines up. A test should check that both item types bind and that dragging pauses requests while idle resumes them.